The box plot overlay has several faults that break editing and undo. Setting marker size or weight on an overlay with copies does not cleanly update the copies. Hiding or showing an overlay that was never made part of a copy group throws an exception. The legend repaint throws when no change listener is attached. Restoring a saved state drops the fill transparency. Turning outliers on with no other display options writes "OUTLIER" instead of "OUTLIERS". Whisker and outline width and pattern changes should record their undo state the same way everywhere. All of these should work without errors.

The main copy of an overlay fans setter calls out to its clones. For marker size and marker weight, the loop over `clones` calls the public `setMarkerSize` and `setMarkerWeight` on each clone. Those public setters run the main-copy and clone logic again, and they probably also fire undo events per clone. Elsewhere the clone loops call the underscore-prefixed worker methods, which just apply the value. The file already has `_setMarkerSize` and `_setMarkerWeight`, so the clone loop should call those. The main copy then records one change and the clones only mirror it.

`setVisible` checks `mainCopy == null` and calls `super.setVisible`, but then it keeps going. The next test, `this.mainCopy != this`, is true when `mainCopy` is null, so it calls `this.mainCopy.setVisible` on null. An overlay with no copy group therefore throws whenever its visibility changes. The fix is to return right after the super call. The legend repaint loop has a similar null problem. Its else-branch calls `listener.isDiscardable()` without checking `listener`. Other places in the class guard with `this.listener != null`, so I add the same guard to that condition.

The restore path reads option elements from `oldElement`. It calls `_setFillProperties` with the FillAttrs element and, after `_setCapProperties`, looks up FillAttrs again for `_setTransparencyProperties`. `_setFillProperties` moves the FillAttrs child out of `oldElement`, so the second lookup probably finds nothing and transparency is lost. I considered changing `_setFillProperties` so it does not detach the node. That could affect every other caller, though. A smaller fix is to fetch FillAttrs once and apply transparency before fill. If no FillAttrs exists, I pass a freshly created empty FillAttrs element so `_setTransparencyProperties` still runs and gets an element to read from. I still need to check what an empty element resets transparency to, and make sure that matches the default.

The outline width, outline pattern, whisker width and the whisker pattern setter each build an undo snapshot inline. That snapshot is an empty element carrying the style attribute plus a shallow clone of the current attrs, and it is sent through `listener.actionPerformed`. The class already has `saveCurrentWhiskerAttrs` and `saveCurrentOutlineAttrs`. I replace the four copies with calls to those helpers. That removes drift between the copies, as long as the helpers do the same null-listener check and build the same element. I should confirm that before relying on them.

In the outlier display toggle, `newdisplay` becomes "OUTLIER" when `length == 0`, but when other options are present the suffix appended is " OUTLIERS". The empty case should use the same keyword, "OUTLIERS", so the two branches agree.

Tests should cover several cases. Set marker size and weight on a main copy with clones and check each clone's value, with only one undo event fired. Call `setVisible` on an overlay whose `mainCopy` is null and expect no exception. Run the legend refresh with a null listener. Restore an element whose FillAttrs has a non-default transparency and check that both fill and transparency come back. Also restore one with no FillAttrs at all. Turn outliers on with no other display keywords and expect "OUTLIERS". Finally, change whisker and outline width and pattern and check that the undo event carries the expected snapshot element.